The obstacle builders are hard to read because the list that holds a shape's outline points has a generic or meaningless name. It is `arrayList` in the wood and stone factories and `slot` in the box factory. The landscape code has the same problem with its coordinate array `f`. Someone maintaining these factories has to trace every use to learn that the list holds polygon or circle vertices before they reach `setShape`. The locals should be renamed so their purpose is obvious. Behaviour must stay exactly the same: same points, same order, same physics values, same images.

Every `createObstacle` overload in `ObstacleWood` follows the same pattern. It makes a new obstacle and sets restitution, friction, crushability and density, and sometimes `base_angle`. It appends `Point`s to a local `ArrayList<Point>` called `arrayList`, then loads an image and passes that list to `setShape(..., false, false)` before sizing the obstacle and setting its angular point. The list always holds the shape's defining points. The quadrilateral builders add four corners, the triangle builder adds three, and the circle builder adds a single centre point alongside `radius = r`. The name `arrayList` only repeats the type, so a reader cannot tell from it what the points mean.

No behaviour is wrong here. The need is readability across a family of near-identical builders. `ObstacleStone` repeats the same code with `arrayList`, and `ObstacleBox` calls the same list `slot`, which is more misleading than helpful. `Landscape` takes a flat `float[] f` of x,y pairs and feeds it to `setShape` through a points list and to the buffer creators. I want one consistent vocabulary, so I'll rename the point lists to `vertices` everywhere they feed `setShape`. The flat float array in `Landscape` becomes `coords`, because it is interleaved coordinates and not vertex objects. Its doc comment already says the vertex count is half the length.

I could extract a shared helper that builds the list from varargs, since the code suggests it. I'm not doing that. Each overload differs in small ways: friction 1 in one wood builder, density .5 in the triangle builder, an int return in one stone overload, and box sizing from `Math.abs(x2 - x4)`. A helper would mix a structural refactor into what should be a pure rename, and the diff would be harder to review. A local rename cannot change semantics as long as every reference is updated.

The edge cases are mechanical. The circle builder still passes a one-element list, and "vertices" is a slight stretch for a centre point. The adjacent comment explains that the single point is the centre, so the name is acceptable. Point order must be kept exactly, because `setShape` probably depends on winding. I also need to avoid shadowing any existing field named `vertices` in `Obstacle` or `PhysicalGameObject`. That still needs a look, because a field with that name would make the local confusing even though it would compile.

Other files share this rename. The stone and box factories get the same treatment, the landscape methods rename `f`, and the `Landscape` draw code moves from `tex_id.name` to `texture.name` on the frame object. That means the frame class's field is being renamed too, and every other reader of `tex_id` has to be updated in the same change or the build breaks. I'll search the project for `tex_id` before finishing. The public signature `createLandscape(float[])` changes only its parameter name, so callers are unaffected.

A pure rename has no new behaviour to assert. The useful check is that the project compiles and that a level built from wood, stone and box obstacles loads identically. That means the same body count, positions and sizes after creation. A small test could call each `createObstacle` overload and compare the resulting `width`, `height`, `radius` and `base_angle` against fixed expectations. Those assertions would pin down that no arguments were swapped while the lines were being touched.